When someone posts the link command in the profile-linking channel with a UUID and a code that doesn't match, the bot stays silent. Only a command with too few arguments gets the "Woops! That didn't work!" help embed. Users who mistype their code get no feedback and can't tell whether the bot saw their message. A wrong code should get the same help embed as a malformed command.

Right now the handler splits the message and, if there are more than two tokens, checks `ProfileManager.isAuthCodeValid(UUID, authCode)`. The help embed lives in the `else` branch of the length check, so it only fires for fewer than three tokens. If the code is invalid, nothing is sent. If an IOException hits during validation or linking, it is printed and nothing is sent either. A comment there says this silence is deliberate, but it leaves users stuck.

I'd rather not copy the embed-building block into a second `else` on the validity check. Instead I'll track success with a local flag. It is set only after the "Accounts Linked!" embed is sent, and the help embed is sent whenever the flag is still false. That covers a short command, a wrong code, and an exception in one place. The catch-all has a cost: if the IOException comes after some of the three profile calls have already run, the user now gets the help embed on top of a half-done link. That ordering problem is already there, but it is worth keeping in mind. The misleading comments need updating too. The test should post both a wrong code and a missing code and expect the woops embed each time. It should delete that embed between tries so the second lookup can't pick up the first one. It should also check that no profile exists before the correct code is used.